The settings About entry's composable body is typed against the project's own function interfaces. It implements c7.q_2 through a method named c, and it stores its click handler as a c7.a_2. Neighbouring composables are moving to the standard Kotlin function types, and this class should follow. It should implement the standard three-argument function type through invoke and take its onClick as a standard zero-argument function. Without this, callers working with the standard types cannot pass this content or its handler directly. What it renders and how it handles clicks must not change.

Right now AboutSettingsContent implements c7.q_2, and the composition entry point is c(receiver, state, object). The onClick field and constructor parameter are c7.a_2. The method casts state to s0.q_2 and object to an Integer of flags. It checks checked, view and onClick for changes, and reuses or rebuilds a ThemeOrHapticAction. It then passes the remembered value, cast to c7.a_2, into v.q_2.k for the column modifier. The same migration is happening in InteractionModeSection, TileClickHandler and WallpaperInfoScreen. Those classes swap c7.q_2 for Function3, c7.a_2 for Function0 and c7.l_2 for Function1, and rename c to invoke. This class has to match so every composable lambda shares one vocabulary.

The edit is mostly mechanical. I import kotlin.jvm.functions.Function3 and Function0 and drop the c7.q_2 import. Next I change the implements clause, the field, the constructor parameter and the local onClick variable to the standard types, and rename the override to invoke. The cast on rememberedValue becomes Function0. That cast only holds if ThemeOrHapticAction implements Function0, which it probably does as part of this same migration, but I still need to check it. I also need to confirm that v.q_2.k now accepts a Function0. Every caller that calls c on this object, or constructs it with a c7.a_2, must be updated too. I need to search those out across the project, since a stray c7.a_2 argument will no longer compile.

None of the logic moves. The skip check, the remember condition (checked, view or onClick changed, or P() returning s0.m_2.a) and the column layout keep the same code and only swap types. A test should pin down two things. Invoking the content through the standard type should produce the same column, with the action on the column modifier. The remembered action should be reused across recompositions when the inputs are unchanged, and rebuilt when onClick changes.